When the media store refuses the captured picture, tapping share in the gallery screen passes a null path to Uri.parse instead of opening the share chooser. That path should be caught, and the user should see a short "Image sharing fail." message.

Right now the gallery's share click listener calls MediaStore.Images.Media.insertImage with the gallery's content resolver and the icon bitmap, then hands the result straight to Uri.parse. insertImage returns null when the store rejects the image. That null flows into Uri.parse, which probably throws. Unlike the share runnables, this listener has no surrounding catch, so the failure is not handled and the user gets no explanation.

I prefer an explicit null check over wrapping the block in try/catch. Null is the documented failure signal, and checking for it keeps the rest of the intent setup simple. On null I show a short Toast with the same "Image sharing fail." text the runnables now use, built with the gallery activity as context, and return before any Intent is created. A test should stub insertImage to return null and assert that the toast appears and no chooser starts. The normal path should still build the share intent as before.